The model factories in the mvp.model package type their repository manager dependency as com.jess.arms.d.j. That name is unclear and says nothing about what the dependency is. The factory for PendingApplication2Model is one of them. Its constructor, its create method and its newPendingApplication2Model helper should all take the framework's repository manager interface under its readable name, as the other model factories will. The wiring should read clearly and stay consistent across the package, and callers should keep building the model the same way.

PendingApplication2Model_Factory keeps three providers: one for the repository manager, one for Gson and one for Application. The repository manager provider is typed as Provider<j>, where j comes from com.jess.arms.d. The same type appears in the constructor, in the static create method and in newPendingApplication2Model, which passes the manager straight into the PendingApplication2Model constructor. The unclear name is the whole problem. Nothing tells a reader that this is the repository manager, even though the parameter names already say so.

I plan to import com.jess.arms.integration.IRepositoryManager and use it in every place j appears now. I could add a type alias or an adapter, but Java has no aliases and an adapter only adds indirection. The sibling factories (ScanModel, SearchListModel, SearchInfoModel, SelectorBankModel, GuideModel) get the same edit, so the package stays uniform. The Gson and Application providers stay as they are. The documented behaviour also stays: newPendingApplication2Model uses only the constructor, so mGson and mApplication remain null on the instance it returns.

Some things still need a look. PendingApplication2Model's constructor probably has to accept IRepositoryManager. The model base class and any Dagger modules or components that bind the repository manager must agree on that type, or the build will fail. A test should check that get() hands the supplied manager to the model and fills both injected fields. It should also check that newPendingApplication2Model leaves those two fields null.